UserAvatarActivity passes the bare numbers 101 and 102 to TempFileProvider.getTempFilePath to find the captured and cropped photo files. These magic keys say nothing about which file is meant, and they are easy to get wrong. Callers should refer to these temp files by clear names.

Today, in onActivityResult, REQUEST_CAPTURE_IMAGE crops the file at temp path 101, and REQUEST_CROP_IMAGE uploads the file at temp path 102. The comments there only repeat the numbers. The crop step must write to the same file the upload reads, so a wrong digit would quietly upload a stale or missing file. UserInfoActivity uses the same keys for capture and crop, WebViewController uses 101 for capture, and ImageUtils uses 103 and 104 for share and quote images. A local constant in this activity would leave the meaning spread across files. So I give the keys names on TempFileProvider itself and use TempFileProvider.CODE_CAPTURE_IMAGE and CODE_CROP_IMAGE here.

The named constants should keep the values 101 and 102 so that no file location moves. The other callers change to the names in the same pass. A test should check that capture-then-crop still resolves to the same paths as before. It should also check that the crop-output key matches the file behind CONTENT_URI_CROP_IMAGE, which probably still needs a look in cropImage.